The menu bottom sheet no longer builds against the current shared code. The user-data manager's token and profile id, the skeleton-hiding helper from the koleton library, and the main activity's login entry point have all changed shape, and the menu still uses the old forms. The fragment needs to compile again and behave exactly as before. Guests should still see the subscribe button. A signed-in user with no loaded profile should get the skeleton, the loader and a profile fetch. Tapping subscribe as a guest should still go through login and then straight on to the subscription screen.

Today MenuFragment reads UserDataManager.instance.token and UserDataManager.instance.profileId as properties. It hides the profile skeleton with the static-style Views.hideSkeleton(binding.profileContainerLoader), and it calls (activity as MainActivity).performLogin(instantPaying = true) when a guest taps subscribe. The neighbouring call sites in MainActivity, MainTvActivity, ProfilesFragment and ProfilesTvRecyclerAdapter are moving to UserDataManager.instance.getToken(), getProfileId() and setProfileId(...). That tells me the manager now exposes explicit functions rather than properties. Kotlin won't let me read those as properties, so every token and profile id read in this fragment has to become a call.

The koleton import goes the same way. I'll switch from koleton.api.Views to the hideSkeleton extension and call binding.profileContainerLoader.hideSkeleton() directly. I don't want to reach for some other wrapper. The extension is the form the library offers, and it reads like the rest of the binding code. For the login call, the parameter's job is to make the login flow go straight on to payment once it finishes. I'll pass that intent as openSubscription = true. I still need to look at MainActivity.performLogin to confirm that is now the parameter's name and that it still leads to showSubscription after a successful login.

I'm keeping the logic itself unchanged. The subscribe button is still set visible when there's no me and no token. The profile branch still hides login and shows account. The no-profile-but-token branch still shows the loader and calls retrieveProfile with getProfileId()!!, and that !! still throws if no profile id is stored. The profile observer still calls updateUI() only when the profile and the token are both present or both absent, and calls offlineView() otherwise. Getting one of those null checks backwards while converting would quietly flip the menu's behaviour, so I'll read each comparison carefully.

Beyond compiling, a test should pin down four things. With no token, the subscribe button is visible. With a token and no profile, account is visible, login is gone, and retrieveProfile is called with the stored id. A guest tapping subscribe dismisses the sheet and triggers login with the subscription flag set. A signed-in user tapping subscribe goes straight to showSubscription. I'd also check the observer for the two mismatched cases, where it should land in offlineView().